In the year bill screen, the monthly summary LiveData observers are bound to the fragment rather than its view. When the view is torn down and recreated (back stack, tab switching), stale observers can keep firing against a missing view. The chart update can also run before its data has loaded. Both cases can crash or duplicate work. The screen should update only while its view exists and should skip drawing when there is no chart data.

Right now observeViewModel registers observers on model.billMonthsSecond and model.billMonths with `this` as the lifecycle owner. A fragment outlives its view, so after onDestroyView and a new onCreateView the old observers are still registered and a second set gets added. Callbacks can then touch a destroyed view, and updateChart uses view!!, so that is a likely crash. Each callback may also run more than once. Switching both observers to viewLifecycleOwner ties them to the view's lifetime. Android removes them when the view is destroyed, so no manual removeObservers bookkeeping is needed.

Separately, updateChart builds entries from chartBean, which is probably still null until a response arrives. Returning early when chartBean is null avoids dereferencing it. I'm putting the guard right after the local setup, before the billType branch.

A test should recreate the fragment's view and check two things. Each emission should trigger the observer once. Nothing should run after the view is destroyed. A second test should call updateChart with no data and check that it doesn't throw.